Long-pressing an app icon on the home screen only starts a drag: the item goes invisible and follows the finger, and no quick options (remove from home, uninstall, global options and the like) ever appear. Users expect a long press that is released without moving to leave a popup of options next to the icon, and moving the finger instead to close that popup and carry on with the drag. Only one such popup should be open at a time.

Right now the workspace's startDrag hides the child, frees its cells, and calls the drag controller with a fresh DragOptions. Nothing ever builds a quick options popup for the pressed item. PopupContainerWithArrow already has the pieces, populate and getPreDragCondition, and it can act as a drag listener. What it lacks is one static entry point that takes an ArrowPopupAnchorView, inflates quick_option_popup into the launcher's drag layer, and hands the popup back. I put that entry point on the popup class as showForIcon. Keeping it there means the workspace only asks for a popup and wires its pre-drag condition into the DragOptions, and the popup's setup stays in one place.

showForIcon returns null in three cases: the anchor's context is not a LauncherLib, the tag is not an ItemInfo, or a TYPE_ACTION_POPUP is already open. That keeps a second long press from stacking a second popup. The inflated view needs InsettableFrameLayout.LayoutParams, probably because the drag layer lays children out with insets. I call populate with empty shortcut and notification lists, and populate is what opens the popup. I then register the popup as a drag listener so it closes once the real drag begins. For PagedViewIcon to qualify as an anchor it must implement ArrowPopupAnchorView. The DragController needs a pre-drag state so a release before moving ends the drag quietly.

A test should long-press an icon, release without moving, and find an open QuickOptionPopup in the drag layer with working options.